In DrawRecordActivity, the clear-confirmation dialog sets its width to the screen width multiplied by 1 and then cast to int. A comment explains the factor. This is noise and makes the intent harder to read. The dialog should still span the full screen width, stated plainly, and behave exactly as it does now.

Right now DrawRecordActivity centres the dialog window and reads the display metrics. It then assigns p.width = (int) (d.widthPixels * 1). Multiplying an int by 1 and casting back to int gives widthPixels unchanged. The two-line comment exists only to explain that a factor of 1 means full width. The factor looks like a leftover from a fractional-width pattern, and the 70% used elsewhere is probably the origin. Keeping it invites someone to assume a ratio is being tuned.

I'll assign d.widthPixels directly and shorten the comment to say the dialog is as wide as the screen. Gravity, the rest of the layout params and the button lookups stay as they are. The same pattern appears in WallCollActivity and DrawActivity, so I'm cleaning them up alongside to keep the dialogs consistent. There's no behavioural edge case because the value is identical. A test, if any, would just check that the dialog width equals widthPixels.